Several test classes each build the same server registration request inline: the register endpoint URL, the username, and the MD5-hashed password. This copy is repeated in the network, account and comments tests. It should live in one shared place, so that a change to how the register screen talks to the server is made once rather than in every test.

Right now CoreNetworkTest, AccountTest and CommentsTest each call deliver with a lambda. The lambda constructs a RegisterMessage, sets postUrl to the register endpoint, sets sUsername, and sets sPassword from StringUtils.encryptMD5. Those blocks are identical apart from the name, and each test imports RegisterMessage only for this. I want a static helper in AppTestBase, next to the existing deliver and login helpers, that takes a name and a plain password, hashes it, and returns the delivered RegisterMessage. Callers still choose whether to assert on getErrorcode: AccountTest and CommentsTest do, and CoreNetworkTest does not.

Returning the message rather than asserting inside the helper keeps that choice with the callers. In CoreNetworkTest the RegisterMessage and StringUtils imports then become unused, so they go. The other files drop their RegisterMessage import too. Since AppTestBase now builds the request, it needs imports for RegisterMessage and StringUtils. What the registration tests check stays the same: the name containing spaces and an ampersand still has to reach the server whole.